The full-screen intent step has its own ad-hoc entry point, so it cannot sit in the common pipeline that customizes a notification before it is shown. Each caller has to invoke it separately. It should run like any other notification customization step, so that full-screen handling is applied consistently.

FullscreenNotificationIntentApplier has a single public method, applyFullScreenIntent. It takes the NotificationParams and the NotificationCompat.Builder, and it only attaches a full-screen intent for push type "11" when fullscreenContextData is present or isFullscreen is set. The other customization steps probably implement the shared NotificationCustomizer contract. That contract hands over the notification hash, the params, the builder and the collapsed and expanded RemoteViews. Because the applier does not implement it, it sits outside that pipeline. I make the class implement NotificationCustomizer and have customize delegate straight to applyFullScreenIntent, ignoring the hash and the views.

I keep the existing method public instead of inlining its body into customize. That leaves any direct callers working while they are moved over. It also keeps the type-"11" gating and the rest of the logic untouched. Elsewhere, the applier still needs to be registered wherever customizers are collected. Any direct call then has to go, or the intent gets applied twice. A test should check that customize attaches a full-screen intent for a type-"11" push with the fullscreen flag, and leaves the builder alone for other push types.